Under the Canadian rules, on-duty and driving time is added to the day's totals but not to the cycle total. The cycle hours used on the time-remaining screen therefore stay wrong, and passing the 70 h in 7 days limit goes unflagged. The cycle total should grow with every on-duty period, both live and when the log is recomputed.

In DayEventManagerCanada, UpdateValuesForDutyStatusChange closes the earlier day when needed. For ON, D, YM and PS periods it adds the hours only to onDailyAcum, and onCycleAcum never moves. The callers compare the cycle total with the cycle limits, so the fix belongs at the same place the daily total grows: add the same hours to onCycleAcum. Counting it separately in each caller would drift. The dynamic manager's doc should say day and cycle totals too. Its path still needs a look to confirm it reaches the same accumulation, because the recompute has to give the same result.

The test uses rule set 5 and six consecutive days of 12.5 h driving starting an hour into each day. Each day probably stays under the daily limits, and the sum of 75 h passes 70 on the sixth day. It pins down three things. First, the violation string "12@-930" is the same after live recording and after recompute(5). Second, onCycleAcum reads 75.0 both times, which shows that recompute does not count hours twice. Third, VsTimeRemainingActivity shows "75:00" as cycle used.